The fuel screen's conclude and adjustment keypads build their key bindings on a catch-all key-input handler class. That class also carries text-field, focus and compose-view internals that keep it out of the build, so the fuel labels cannot compile.

The keypads should build on their own and still give each key the same per-keypad tag and the same backspace, submit and decimal identifiers as today. Those identifiers double as test and resource names.

Right now `FuelLabels` imports `D.KeyInputHandler` and creates two bound references on `FuelKeys.INSTANCE`. One binds `concludeKey` with kind 8 and the other binds `adjustmentKey` with kind 7. Each one is wrapped in a `Y4.OperatorSubmitRouter` along with the keypad's backspace, unused-submit and decimal strings. `KeyInputHandler` is a merged class, and its other kinds are UI internals that keep it from building. Any screen that relies on it for a simple bound action gets dragged out of the build along with it.

I'd rather not untangle the whole handler. I'm adding a small one-argument action in `app.textinput` that covers only the kinds the screens use: 2 and 3 for login e-mail and password, 4 for the checklist answer, and 7 and 8 for the fuel key tags. It keeps the same constructor shape and the same kind numbers, so each call site only swaps the type. The login screens and the checklist screen need the same swap.

The `concludeKey(C)Ljava/lang/String;` binding still works by name and signature. Kind 7 returns `fuel_adjustment_key_` followed by the character. Kind 8 probably produces the conclude equivalent, which I still need to confirm. A test should map sample characters through both keypads, check that each keypad's tags stay distinct, and check that the routers receive the same identifier strings as before.